The blocking stream download in MyHttpClient (the "2nofnf" flow with retries) still uses an older download callable. The image downloader already uses a newer one, which is given a client with fixed connect and read timeouts, a set user agent and no redirects. I want MyHttpClient to download the same way, so both paths behave alike and a retry never reuses a client that has already been shut down.

Right now MyHttpClient builds a MyDownloadCallable2nofnf, sets its context and URL, and in the retry loop submits it to the executor over and over, waiting on the Future<ReturnObject>. MyHttpClientForImageDownloader already uses MyDownloadCallable2nofnf3, handing it a MyAndroidHttpClient built by newInstance("Android"). That client has 60 s connect and read timeouts, no stale check and redirects off. I'll switch the field type and the construction here to MyDownloadCallable2nofnf3, so both downloaders share one callable rather than keeping a second variant alive. Its result, ReturnObject2, extends ReturnObject, so the loop's Future<ReturnObject> handling should still work, though the callable's exact generic signature is worth a check.

The catch is lifetime. The nofnf3 callable closes its client after each call, so I can't build the client once next to the first construction. Every pass of the retry loop has to call setClient with a fresh MyAndroidHttpClient.newInstance("Android") before submitting, the same way the image downloader does. A test should check that each retry attempt submits with a new client, and that a failed first attempt followed by a success still returns a readable stream. Whether the stream stays usable after the callable closes its client still needs a look.